The app assumes every server answer is well-formed JSON. When a proxy returns an HTML error page with status 200, or the body comes back empty, several screens misbehave. The update check may still offer an update. The classmate list, the document and survey lists, the member centre and the orders screen may not show a load failure or server error, and the member centre may leave its loading dialog open. We need tests that reproduce these answers against the real app so that each screen fails visibly and cleanly.

The shared test base starts a stub backend before each test. It points the app at that backend through the OkHttpClientManager.SERVER_PROPERTY system property, and after each test it clears the property and stops the backend. The stub only answers the way the real API does, so no test can check how the app behaves when a 200 response carries a body that is not JSON. That situation is exactly what a captive proxy or a half-served response produces.

I'll give the base class a helper that starts a second tiny server on 127.0.0.1 with an ephemeral port. The server answers every path with 200 and a fixed body, and the helper repoints SERVER_PROPERTY at it. I'm using the JDK's HttpServer because it needs no dependency and hands the process to serve whatever arbitrary bytes I choose. Adding a fault mode to the stub backend would mean teaching it to break every route.

Empty bodies need care. With sendResponseHeaders, a length of 0 means chunked encoding, so for an empty body I pass -1 to send no body at all. I keep the server in a field and stop it in the existing teardown, after the property is cleared, and only when a test actually created one.

The new tests cover several screens. For the update check, the dialog must stay null. The classmates screen must show "加载失败" with an empty list. Document and survey lists must show "服务器异常". The member centre must show "加载失败" with the loading dialog dismissed, including for an empty body, and the orders screen must show "加载失败" for an empty body. The app-side handling in those screens still needs checking and changing so that these tests pass.